The continuation classes in the data layer, such as SuspendingContinuationB for ScriptDao, extend a base class and take a completion type with unclear names, and they override a cryptic v method. Readers can't tell these are coroutine state machines. They should be expressed in terms of the standard Kotlin coroutine types.

Right now SuspendingContinuationB extends nk.c_2, takes an lk.d_2 completion, and overrides v(Object). Its body stores the result, sets the top bit of label to mark re-entry into deleteScript, and calls back with a 0L placeholder. That is the shape of a Kotlin suspend-function continuation: a completion passed to super, a label, a result slot, and a resume hook. So c_2 is probably ContinuationImpl, d_2 is probably Continuation, and v is probably invokeSuspend. I still need to confirm that those types really are those aliases before I swap them.

I'm renaming in place rather than wrapping or keeping adapters. The same pattern appears in RetryContinuation, FetchContinuation, the SceneLineDao continuations and the others, so they all need to move together. Otherwise some classes would still reference the old names. The label flag logic and the fields stay exactly as they are. A test should check that resuming the continuation re-enters deleteScript and that the result reaches the caller.